The share screen's click handling is hard to read. Both paths that send the user back to the main screen set the intent flags with the bare number 268468224. A comment on one path explains the number, and the other path only points back to it. The catch blocks and share intents also use numbered names such as e2, e3, e4, e5 and intent2, which say nothing about what they hold. I want this code to read clearly and say what it means, with no change in behaviour: same flags, same toasts, same share chooser.

Right now Touch_ShareActivity sends the user home in two places. One is the ad path, in onAdDismissedFullScreenContent, where the interstitial is dismissed. The other is the direct path, taken when no ad is shown. Each builds an Intent for Touch_MainActivity and calls setFlags(268468224), then puts "ToHome" as true, starts the activity and clears ImageShareState.pendingUri. The comment on the ad path already says what the number means: FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The direct path only says it uses the same flags as the ad path. So a reader has to trust the comment or work out the hex sum by hand to know what the home navigation does.

The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. Once the expression names the constants, the three-line comment on the ad path only repeats the code, so I delete it. I keep the short comment on the direct path, because it still says something useful: both ways home should end in the same cleared task. I considered pulling the flags into a shared helper or a local constant. With only two call sites and platform constants that already have names, that adds a layer without making anything clearer.

The rest is renaming. The Instagram and WhatsApp catch blocks bind e2 and e5 and never use the variable, only showing a toast, so they can simply be e. The two share branches that assign exc, one for pendingUri and one for the file-based fallback, bind e3 and e4. Each try/catch has its own scope, so both can be called e, and exc still gets the caught exception as before. In the pendingUri branch, intent2 holds the ACTION_SEND chooser intent, so I rename it shareIntent. That matches the names instagramIntent, whatsappIntent and moreIntent used elsewhere in the method.

I need to check that the new names don't collide with anything in scope. The direct home path declares its own local `intent`. Renaming intent2 to shareIntent avoids any clash with it, whichever switch case each sits in. If any of these catch blocks sat inside an outer scope that already has a variable named e, Java would refuse to compile the redeclaration. That looks unlikely in this method, but the compiler will settle it. The note saying exc is always assigned when control reaches the code after the two branches stays correct, because both catch blocks still assign it.

Nothing outside this file needs to change. The flag value is identical, the extras are identical, and the toast text and chooser title are unchanged. The typos "doesn't installed" could be cleaned up, but that would change text users see, so it is out of scope here.

As for tests, this is a refactor, so the useful check is on behaviour. A test could start the activity, follow both home paths (with an ad dismissed and with no ad), and assert that the started intent targets Touch_MainActivity, has the flags NEW_TASK | CLEAR_TASK, and has ToHome set to true. A simple unit assertion that the combined constants equal 268468224 would also confirm the value is unchanged.